Pulling to refresh the friend feed a second time while the visitor banner ("… 访问了你的空间") is showing crashes the screen. A later refresh should clear the banners without throwing, so that users who refresh repeatedly do not lose the activity.

In TopBannerManager, the loop that hides every banner walks this.banners with an iterator. Each hide goes through hideAndShowNext, which sorts that same list. Sorting while the walk is still open probably triggers a ConcurrentModificationException on the second pull. The first pull only shows the banner, so that is the earliest point where the hide path runs over a shown banner. VisitNotifyBanner also has no getPriority of its own. I want it to return 300, the value the other visitor banner class (VisitNofityBanner) uses, so sorting places it the same way.

The fix I prefer is to iterate over a new ArrayList copy of the banners. That leaves hideAndShowNext free to sort the real list. Stopping the sort inside hides would change the display order, and index-based loops over a list that is being re-sorted could skip or repeat banners. The test shows the visitor banner and waits for its text. Then it pulls twice and checks only that nothing throws.